Several GameEngine accessors carry misleading names. obtainReadySprite hands out a pooled stage enemy, stopBossMusic ends the whole boss fight, getMagmaManager returns a Rocket, and getEffect returns the Boss. Callers read wrongly as a result. I want names that say what each call actually does, with unchanged behaviour.

In Boss, the door-spawn loop pulls an enemy from the free pool with GameEngine.obtainReadySprite(), positions it at a door centre, and moves it to the active list with transferEnemy(0, 1, ...). The pool getter returns the head of the free list without removing it, so the transfer right after it still has to happen. When the result screen closes, Boss calls stopBossMusic(). That call does more than stop audio: GameEngine's reset path calls it too, and it is the counterpart of the call StageController makes when it loads a boss stage. "Music" undersells what it does.

This is a rename only. Boss switches to obtainStageEnemy() and endBossFight(). GameEngine, StageController, PropItem and Enemy need the same treatment, so the old names should probably be gone everywhere. A search for any leftover references still needs doing. There is no behaviour to pin down beyond a clean build. A smoke test that a boss stage spawns its door enemies and exits back to the menu is enough.